On the wallet balance send-money screen, two things go wrong. If the mobile number field is hidden and the number is not exactly 10 characters, pressing send does nothing visible, because the error is set on a field nobody can see. Also, when the fetched source-of-fund or occupation lists contain no matching default entry, the screen misbehaves when it tries to preselect one. The user should always get feedback on a bad number, and the spinners should cope with lists that have no default.

The length check on mMobileNo returns early after calling mobileEt.setError with "Should be equal to 10 digits". When mobileEt is hidden (GONE), that error never appears, so the send action silently does nothing. I'll keep setError when the field is shown and fall back to a short Toast with the same text when its visibility is GONE. Hiding the error inside a dialog or unhiding the field would both change the layout more than needed. The check itself stays length-only, as the existing comment describes.

The lookup callbacks preselect sourceOfFundSpin with selectedIndices[0] and occupationSpin with selectedIndices[1]. Judging by the comment about "Salary", those entries are probably filled in only when a matching label exists and otherwise stay at a negative sentinel, which setSelection shouldn't get. I'll guard each call with a >= 0 check so the spinner keeps its default position. I still need to confirm how selectedIndices is initialised. The send handler reads list1 and occp by index, so a spinner left at position zero must still map to a valid entry. sendMoneyBtn.setEnabled(true) must still run whether or not a preselection happens. Tests should cover a hidden mobile field with a bad number showing the toast, a visible field getting the inline error, and lists without "Salary" or an occupation match loading without a crash.